The Lua bridge for UMeng/TalkingData holds leftover no-op statements. In the init handler and in UMengOnEvent, the Corona activity is fetched a second time and the result is thrown away. These calls do nothing and make readers wonder what they are for. I'd like them removed, with no change in behaviour.

In the init handler, after reading the publisher key, the code checks whether CoronaEnvironment.getCoronaActivity() is non-null. Inside that branch it calls getCoronaActivity() again as a bare statement, discards the result, and then dispatches "UMeng inited". UMengOnEvent does the same thing before calling TDGAMission.onBegin. The second call is a plain getter whose value is never used, so it has no effect. The null check is still what guards each branch, so I keep the check and drop only the discarded call.

This is the same kind of tidy-up being done next to it in the Google Play utilities, where a redundant temporary field and redundant conversions go away. Behaviour should stay the same: the same events fire under the same non-null condition, and each handler still returns 0 or does its mission calls. There's nothing new for a test to pin down. I'll check that the build compiles, and an existing smoke test of init and event dispatch is enough.